The book bulk-purchase screen no longer lines up with the shared base fragment that both bulk-purchase screens extend. The base class now declares its five text-resource properties under new generic names and exposes the view model as a property, and the periodic screen already follows this. The book screen still overrides the old property names and calls the old view-model getter, so it no longer fits its parent. It should match the base class again, keep the same strings and selection behaviour, and stay consistent with the periodic screen.

Today BookGarriFenFragment overrides buttonCountLabelRes, confirmDialogTitleRes, newestFirstRes, oldestFirstRes and selectAllRes, and it reaches its view model through getViewModel() everywhere: when binding extra observers, on item taps, in prepareForReading, when working out the header checkbox label, in onViewCreated, in setLoadingState, onCountUpdated, onPurchaseComplete and onDataEmpty. BaseGarriFenFragment now declares internal abstract text properties starting with primaryTextRes and reads the view model directly as viewModel inside its own adapter callbacks. PeriodicGarriFenFragment already overrides primaryTextRes, secondaryTextRes, tertiaryTextRes, quaternaryTextRes and quinaryTextRes. So the book fragment overrides members the parent no longer declares and calls a getter that probably no longer exists.

The fix is to rename the five overrides and switch every view-model access to the base property. I am keeping the resource values exactly as they are. Button count goes under primaryTextRes, the confirm dialog title under secondaryTextRes, newest-first under tertiaryTextRes, oldest-first under quaternaryTextRes, and select-all under quinaryTextRes. The two private ones, shortageMessageRes and progressRes, are not abstract in the base, so they keep their names. The periodic fragment puts its confirm title under primaryTextRes and its button count under secondaryTextRes, which is the reverse of the book order. I need to check how the base actually reads these two before settling the mapping, so each screen shows the string it showed before.

I could keep a local getViewModel() wrapper in the book fragment to avoid touching so many call sites. But the base and the periodic fragment both use the property directly, and a wrapper would only hide the view model behind a second name. Calling viewModel directly is simpler. In onCountUpdated there is a local val viewModel = getViewModel(). With the property available, that local would just shadow it, so it goes, and the rest of the method reads the property unchanged.

Two places in the book fragment still set label text from the select-all resource. One is the branch that decides whether every non-finOfPurchase book is selected. The other is the clear-selection branch of setLoadingState. Both have to read quinaryTextRes now. The unselect label stays hard-coded as R.string.unselect_all_books. prepareForReading writes enabled = false, and onViewCreated assigns enabled from whether the book list is empty, counting a null list as empty. The base no longer makes the enabled setter private, so those writes work.

The order of calls must not change. On a tap the selection is stored first, then the adapter is told to redraw, then notifyBookChanged runs, then the totals are recomputed. In prepareForReading, filters and selection are reset before the reload, and updateSelectionUi runs last so it sees the cleared state. A null item, such as a placeholder page not yet loaded, still returns early in both the tap handler and the loops. In setLoadingState, select-all still takes non-periodic books without finOfPurchase, plus periodic books that have enableBuy and enableGarriFen and are not isPurchased. Clearing still deselects every book.

The view model is also changing shape: several of its members lose override, and the base changes a few abstract signatures (showAlert, formatPrice, onSortSelected, onBookCountChanged). The book fragment's overrides of those, outside what I am editing, still need a look so they match. For tests I want to pin down four things: the book screen shows the same five strings as before, tapping a row flips its selection, select-all picks exactly the eligible books, and the header label switches between the select-all and unselect strings as the selection changes.